The array builders override a capacity method called setCapacity, but it only ever grows the buffer to at least the requested size and never shrinks it. The name suggests an exact size. It should be named for its only-grow behaviour, consistently across every builder.

In IntArrayBuilder the overridden setCapacity(requiredCapacity) reallocates only when UIntArrayCollection.sizeOf(buffer) is smaller than the request. It then grows to the larger of the request and double the current length. The constructor calls it with 10 so that a supplied array gets at least 10 slots. Nothing here ever sets the capacity to an exact value, so the name misleads anyone calling it. The other builders (long, double, byte, boolean, unsigned long) behave the same way. I am renaming the override to ensureCapacity rather than adding a shrink path. No caller seems to need shrinking, and the growth logic itself stays as it is.

Because this is an override of CapacityBase, the abstract declaration has to be renamed too, along with every subclass. Otherwise @Override breaks. The base class already has a static helper that addBoolean calls as ensureCapacity(this, 0, 1, null). That probably collides with the new name, so the helper needs a distinct name and its callers need updating. Tests should check that a constructor given a short array ends up with capacity of at least 10. They should also check that a request of 11 on a length-10 buffer yields 20, and that a smaller request never shrinks the buffer.